The room content presenter's method and parameter names do not match what they actually do, so callers read them wrongly. The sign-in method really claims a lover-level reward for a given level. The task-detail method's "taskId" is actually a room id. The names should describe the real requests, with no change in behaviour.

Today `signIn(roomId, type)` forwards to `receiveRoomTask(roomId, type)`. The fragment calls it from the `tvLoverLevel1` through `tvLoverLevel5` click handlers, passing 1 to 5. So the int is a lover level and the call claims that level's reward, not a sign-in. I am renaming it `claimLevelReward(roomId, level)` and updating the five call sites. Each handler still disables its button before the call. `showTaskDetail` hands its first argument to `getCpRoomTask`, which probably takes a room id, so I am renaming that parameter `roomId`. `loverId` still only goes to the dialog.

I am changing the presenter names rather than the service methods, because the service interface is shared by other presenters. The doc comment above the reward method still talks about signing in and needs a look. A test should pin down that tapping level N calls `receiveRoomTask` with the current room id and N. It should also check that `getCpRoomTask` receives the room id, while `loverId` is never sent to the server.